In the deal list, a deal with no start time, no end time or no image URL is only partly shown. With no start time, only the title is filled in. With no end time, everything after the start date is left out, including the status, the tap and menu handlers and the image. Because rows are recycled, the missing fields can show stale values from another deal. Every row should be fully bound: a missing date shows as blank, a missing image shows the default deal placeholder, and the row still responds to taps.

Right now `onBindViewHolder` in `DealListAdapter` returns early in three places. If `getStartTime()` is null, it stops right after the title. If `getEndTime()` is null, it stops after the start date. If the image URL is empty, it skips Glide. Each return skips every step after it. That means the status text and colour, the click and popup-menu listeners, and the image are never set for that position. In a RecyclerView the holder is reused, so those views keep whatever an earlier deal left there. A tap on such a row could act on the wrong deal, or do nothing.

The fix is to stop bailing out and use fallback values instead. Each date becomes an empty string when its time is null. The "Valid from :" and "Valid till :" labels are still written, followed by nothing. For the image, I could clear the view by hand in a separate branch. Simpler is to pass a null model to Glide when the URL is empty. Glide then cancels any pending load into that view and shows the placeholder, `ic_deal_default`. This also stops an in-flight request for a recycled row from landing on the wrong deal. I turn empty strings into null so that an empty URL is not treated as a real path.

Both date fallbacks are independent, so a deal missing both dates still gets its status, listeners and image. The code between the dates and the image is not touched. A test should bind a deal with a null start time, then a null end time, then an empty image URL, each into a holder that already holds another deal's data. It should check that the status, click behaviour and placeholder image are all refreshed, and that the date labels show with blank values.